The custom text canvas view measures its width wrongly. It compares the raw width measure spec, with its mode bits still encoded, against the text width, so the reported width can be huge or meaningless. The width should be the real available size or the text width, whichever is larger. The styled attributes it reads while setting up should also be released afterwards.

In onMeasure, UserVimTextCanvas calls setMeasuredDimension with max(widthMeasureSpec, canvasWidth). A measure spec packs the mode into its high bits along with the size. Comparing the packed integer to a pixel width is wrong. With EXACTLY the packed value is a large number, so max picks it and the view reports an absurd width. The comment even says the raw spec is being compared. The fix is to pull out the size with MeasureSpec.getSize before taking the max, and to update the comment to match. The height, canvasHeight, stays as it is.

I am not switching to resolveSize, because the intent is clearly "at least the text width, growing past the available size if needed", which resolveSize would clamp. With UNSPECIFIED the size can be 0, so the text width wins, which is fine.

In the constructor, the TypedArray `ta` is read to pick the CanvasType and is never recycled. Adding ta.recycle() once those reads finish returns it to the pool. A test should check that the measured width equals max(spec size, canvasWidth) under EXACTLY, AT_MOST and UNSPECIFIED specs.